The edge shape's label code identifies label roles and hot-spot results by raw integers: 4608 through 4612 for the label slots, 512, 513 and 514 for hot spots, and 0 for "no hot spot". The same kind of literals also appear in the node, document and hotspot-to-role code. Readers cannot tell which number means centre, tail or head label without reading comments. A typo would still compile and quietly misplace a label. I want these values to be referred to by meaningful names throughout, with exactly the same numbers and runtime behaviour as today.

Right now the edge class handles its labels by switching on bare role integers. The no-argument getLabel, getLabelShape and the two setLabel overloads all pass 4608. The placement code has several switches over 4608 to 4612 that compute dx/dy or offx/offy, depending on whether the label is horizontal, rotated along the edge, or offset. Another switch over the same roles sets the final position from the midpoint, p1 or p2. The hot-spot painter and isOnHotSpot switch on 4608, 4609 and 4611 and return 512, 514, 513 or 0. The drag-adjust code near the end does the same per-role split again. Only the comments tell you that 4609 and 4610 are tail-side labels, above and below the edge, and 4611 and 4612 are the matching head-side pair.

The problem is readability and fragility, not a functional bug. Nothing ties 513 in isOnHotSpot to the 513 case in hotspotToRole except the reader's memory. The node side has the same issue with 4353 for the node label, 4368 for the template shape and 256 for its hot spot. I want one vocabulary: ROLE_EDGE_LABEL, ROLE_EDGE_TAIL_LABEL, ROLE_EDGE_TAIL_LABEL2, ROLE_EDGE_HEAD_LABEL and ROLE_EDGE_HEAD_LABEL2 for the edge roles. For the hot spots I want HOTSPOT_NONE, HOTSPOT_EDGE_LABEL, HOTSPOT_EDGE_TAIL_LABEL and HOTSPOT_EDGE_HEAD_LABEL, plus ROLE_NODE_LABEL, ROLE_NODE_TEMPLATE, HOTSPOT_NODE_LABEL and ROLE_DEFAULT for the others. These should live where every shape class can see them, probably on a shared shape interface, so the edge, node, document and base classes all use the same names unqualified.

I'm doing a mechanical substitution rather than turning roles into an enum. Roles are plain ints stored via setRole and findInRole, and hot spots travel as int return values through isOnHotSpot and hotspotToRole. An enum would ripple through every caller and any persisted role values. Named int constants keep the wire and storage format untouched. One constraint follows: because the names go into switch case labels, they must be static final ints with constant initializers, or the code will not compile.

I must make sure each name carries exactly its old value: 4608 to 4612 for the edge roles in order, 512, 513 and 514 for centre, tail and head hot spots, 0 for none and for the default role, 4353, 4368 and 256 for the node ones. Mixing up TAIL (4609) and HEAD (4611), or the hot-spot pair 513 and 514, would still compile but swap labels. I also need to keep the existing fall-through in isOnHotSpot intact. The centre case falls into the head check, which falls into the tail check. That control flow stays as it is; only the labels change. The hot-spot painter still has cases only for the centre, tail and head roles, not the "2" variants, and I leave that alone.

The same replacement goes elsewhere. hotspotToRole in the component base class gets the hot-spot and role names, with ROLE_DEFAULT for its default, while the != 0 checks on isOnHotSpot in the document's hit searches and the default isOnHotSpot returns in the base shape class become HOTSPOT_NONE. In the node class, the template-role uses in setTemplateShape, findTemplateShape, removeTemplateShape, positionTemplateShape, isSubShapeClipped and the sub-node positioning loop get their names too. So do the node-label role assignment and the node's hot-spot return. The vertical-move rule in the base shape's dy handling also uses the template role. I should grep for any remaining bare 4608-range or 4353/4368 literals afterwards.

For testing, I would pin the numeric values of every constant so a future edit cannot drift them. I would check that hotspotToRole maps each hot-spot code to the expected role and anything else to 0. I would also confirm that labels in all five edge roles land at the same positions before and after for a few edge angles. A hit test on an edge's centre, head and tail hot spots should return 512, 514 and 513 respectively.